Query filtering has two problems. A condition that names a field that doesn't exist is silently checked against whichever field came before it, or against none, and returns misleading results instead of failing. The "not" connective between comparisons is also ignored when the expression is combined. Unknown field names should be reported as errors, and "a not b" should mean "a and not b".

In the parsing loop, each operand before an operator is matched by exact name against the keys of `fields`. If no key matches, `field` keeps its previous value. That is deliberate for the empty case: "a > 1 and < 5" reuses the last comparison's field. It also covers up misspelt names, which quietly evaluate against the wrong field, or against null at the start. I want to keep the empty-name shorthand. So I'll clear `field` only when the operand text is non-empty, and then raise an IllegalArgumentException naming the operand if nothing matched. Making the whole lookup case-insensitive is tempting, but the comment says names match exactly, case included, and I'm not changing that. One edge case: an empty name on the very first comparison leaves `field` null, so it now errors too, which seems right.

In the combining loop over `exp2`, only AND and OR are handled, so a NOT connective is skipped and its operand has no effect. I'll evaluate it left to right with no precedence, as `result && !b2`. Tests should cover an unknown name throwing, the "and < 5" shorthand still working, and "a not b" giving a and not b.